The track popup menu decides whether to show the sign-in dialog before a download using its own sign-in check in the util helper. Sign-in state should come from the shared user profile, so that every screen agrees on whether the user is logged in.

Right now, when a download is chosen in `TrackPopupMenu`, the code calls `Util.isUserSignedIn` with the application context. If that returns false, it builds an `AuthDialogFragment` and passes `R.id.download` as the request code so the result returns to `mFragment`. The problem is that login state is decided in more than one place. I want this menu to ask the profile layer, `UserProfile.isLoggedIn`, which probably owns the session now, instead of keeping a separate util check that can drift from it.

The fix is narrow: import `app.profile.UserProfile` and swap the call, still using the application context. The dialog flow and request code stay as they are. Other callers of `Util.isUserSignedIn` probably need the same swap, and after that the util method may be removable. That still needs a look. A test should confirm that a logged-out profile shows the auth dialog with the download request code, and that a logged-in profile goes straight to the download.